The top bar content class declares a composable function type as its supertype. The code that builds the top bar passes it to rememberComposableLambda, which works with the lambda's compiled composer-and-change-flags form. That mismatch probably keeps the object from being invoked correctly there. TopAppContent should be callable in that form and still render the top bar with the same visibility behaviour.

Today TopAppContent implements @Composable () -> Unit and overrides invoke(), which reads visibleState, sheetState and tabState during composition to decide whether the bar slides in. TopAppContentLambda hands this object to rememberComposableLambda. At runtime a composable lambda is called as a two-argument function taking the Composer and an Int of change flags. A class that only declares the composable function type as a supertype probably does not expose that shape reliably. So I make the class a plain Function2<Any?, Any?, Any?>. Its invoke(composer, changed) casts the arguments and forwards them to a private @Composable () -> Unit property whose body just calls the existing composable invoke(). The compiler emits that property as a real composable lambda, so the cast to (Composer, Int) -> Unit matches what it generates. I keep invoke() as a plain composable operator without override, so any direct calls still work.

MenuNavContent has the same pattern and is given the same treatment. Its caller is MenuContent. If anything other than a Composer and an Int arrives, the casts throw, and I accept that. A test should render through TopAppContentLambda and check that the bar shows and hides as visibleState, sheetState and tabState change.